Across the users service, the OAuth session service, several model classes and two activities, the "not set" marker for numeric values is the literal -999, written again in every place. Sometimes it appears as -999L and sometimes as plain -999. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the marker means finding every copy by hand. Every place should use one shared, named definition of the marker. Behaviour must stay exactly as it is now: the same values are rejected or left out of request bodies.

Right now every Number id check in UsersService works the same way. It calls longValue() on the id and compares the result with -999L. If they match, it throws a ServiceException with a method-specific message. This covers service requests, vehicles, credit cards, offers, messages and appointments. acceptOffer does it for three ids at once. Other methods combine the check with a StringUtil.isEmpty or null test on a second argument. The same literal appears in other places too. It is the default for Vehicle.mileage and for UserReview's service_request_id and location_id. It starts UserProfile's number_of_vehicles and birth_year. It is the initial value of OAuthSessions.expires_at. It is the value the two activities treat as "no mileage".

The problem is not a wrong result. The meaning of the marker lives only in the comments, and the spelling drifts. OAuthSessionsService compares a long field with the int -999, while most other places use -999L. A reader has to trust that these all refer to the same marker. Anyone changing it would have to track down dozens of copies.

I am putting one public static final long on NorrebexApplication, set to -999, and pointing every site at it. I could instead add a helper on NorrebexJSONService such as an isNotSet(Number), but that would not reach the models or the activities. It would also force a decision about null that I don't want to make here. Today a null id throws NullPointerException at longValue(), before the check can report anything. Switching to null as the marker would change what callers see and what goes into request bodies, and that is a separate piece of work. A plain constant keeps each comparison identical and keeps the change mechanical.

The type of the constant matters. OAuthSessions.expires_at is a primitive long, so the constant has to fit there with no cast. The Number fields in Vehicle, UserReview and UserProfile get the constant through autoboxing. With a long constant they still hold a Long, just as they do with the current -999L, so the longValue() comparisons behave the same. An int constant would box to Integer instead. The value must stay -999, because persisted or in-flight objects may already carry it. The constant should be a compile-time constant, so every comparison is the same primitive equality as before. One drawback is that model and service classes now depend on the application class. That is acceptable for a shared marker, but it is worth keeping in mind.

Beyond UsersService, which needs the import, the same replacement is needed in OAuthSessionsService, OAuthSessions, UserReview, Vehicle, UserProfile, ChooseLocationActivity and RequestSummaryActivity. Files that gain no import line, such as UserProfile and the two activities, still need a look to confirm they already import NorrebexApplication and will compile. Error messages and the order of the checks stay as they are, so callers that match on exception text see no difference.

Tests should pin down that the constant is -999 as a long. A new Vehicle should leave mileage out of its JSON, and a Vehicle with a real mileage should include it. A default UserProfile should leave out number_of_vehicles and birth_year. A representative set of UsersService methods, including acceptOffer with each id set to the marker in turn, should throw ServiceException when handed the constant and build a request otherwise. OAuthSessionsService should reject a session whose expires_at was never set.